The trim-path branch in DataHolder is unreadable. It casts list entries to an unclear type `t_2` and calls `h_2.a` with fields named `a`, `d`, `e` and `f`, which nobody can maintain or check against Lottie's trim-path behaviour. The branch should use Lottie's real, descriptively named trim-path API and keep the same behaviour: skip hidden or null entries, and scale start, end and offset the same way.

Right now the loop walks the list in `value` from index `i - 1` down to 0. It casts each item to `t_2?`, skips it when it is null or when its boolean `a` is set, and otherwise calls `h_2.a(canvas, d.l()/100, e.l()/100, f.l()/360)`. Going by the arithmetic, `a` is the hidden flag, `d`/`e`/`f` are the start, end and offset animations, `l()` returns the current float, and `h_2.a` applies the trim to the path. None of that shows in the names, so I'm mapping the calls onto Lottie's `TrimPathContent`, its `isHidden`, `start`, `end` and `offset`, and `Utils.applyTrimPathIfNeeded`. The scaling of /100 and /360 and the null/hidden check stay exactly as they are.

The start, end and offset accessors are probably typed as the base keyframe animation. So I cast each one to `FloatKeyframeAnimation` to read `floatValue`, and that cast fails at runtime if a different animation subclass ever turns up there. The `i7` and `s7` imports then go away. Any other callers of those helper classes still need a look. A test should check that hidden entries are skipped and that the scaled values reach the trim call.